Several view models import library symbols under local aliases instead of their real names. `kotlinx.coroutines.Dispatchers` becomes `SharedDispatchers`, `app.mvi.applyUseCase` becomes `handleProcessor`, and some view-state and flow types are renamed the same way. Someone reading `SharedDispatchers.Default` or `handleProcessor(...)` can reasonably assume a project-specific dispatcher or a separate helper exists, when each is just the standard symbol. These aliases should go, so the code uses the real names everywhere, reads the same across modules, and can be searched easily. Behaviour must not change.

In the payment-method view model, `transform` merges four calls to `handleProcessor`, which is only the import alias for `app.mvi.applyUseCase`. Each call receives `SharedDispatchers.Default`, and `SharedDispatchers` is nothing more than `kotlinx.coroutines.Dispatchers` under another name. The aliases do not change what the code does. They only hide where the symbols come from. Code elsewhere in the project calls `applyUseCase` directly, so the same call ends up with different names in different modules.

I will import `Dispatchers` and `applyUseCase` under their own names and rename each use. The other option is to keep the aliases and apply them across the whole codebase, but that spreads a naming that misleads readers and has no benefit. The calls keep their arguments and order: the four flows, the processors `paymentMethodLoader`, `continueProcessor`, `actionResolver` and `navigationProcessor`, and the default dispatcher. The two flows on `OnContinueClicked` also stay exactly as they are. Because the aliases point at the very same declarations, overload resolution does not change.

The same cleanup is needed in the other view models that import `Dispatchers as SharedDispatchers`. A few files also alias a state or flow type, such as `OblaVelOrderViewState as SubscriptionOrderViewState` and `OrderFlowCollector as IntentFlow`, and those should lose their aliases too. Before dropping an alias, I should check that the real name does not clash with another import or local declaration in that file. Behaviour should stay the same, so the existing view-model tests should pass without changes. A successful compile is the main check, and any test that asserts the emitted states still applies.